The continue handler on the menstrual period-length screen is hard to follow because its locals have meaningless names. The boolean that says whether the screen was opened from settings is called `z`, and the chosen period length is called `i`. The explanatory comment even has to say "z is the from_setting flag". I'd like the parameter and the local to carry descriptive names, matching the cleanup being done on the sibling cycle-length screen and elsewhere. Nothing should change at runtime: the clamping, the extras, the stored preference, the navigation and the log output all stay exactly as they are.

In `onContinueClicked`, the first entry of `binding.datePickerView.getResult()` is read into `i`. If it falls below 3 or above 15, it is clamped into that range. Then the `z` flag picks the branch. When `z` is true, `i` is put into a result intent as "periodLength", stored under `TEMP_PERIOD`, and the activity finishes with RESULT_OK. Otherwise the code starts `MenstrualPeriodStartActivity` with "periodLength" and forwards "cycleLength" (defaulting to 0), then logs the value. The static bridge method that forwards to this handler also names its flag `z`.

The only problem is readability, so a pure rename is the right scope. I'll call the flag `fromSetting` in both the static bridge and the private method, and the local `periodLength`. I'll also update the comment so it refers to `fromSetting` rather than `z`. I'm deliberately not touching the clamp. The `if` guard around `Math.max/Math.min` is redundant, but folding it is a separate behaviour-adjacent edit. I'm also not changing the intent keys or the log string, because other screens probably read "periodLength" and "cycleLength" by those exact keys. The new local name happens to match the extra key "periodLength". That is fine, since the key stays a string literal. The sibling `MenstrualCycleLengthActivity` is getting the same treatment with `fromSetting` and `cycleLength`, and I'll keep the names consistent with it.

Nothing external references private parameter names, so no callers need edits. To check the rename, existing behaviour should be pinned. A picker value of 1 should come out as 3 and 20 as 15. The settings path should return the value and write `TEMP_PERIOD`. The onboarding path should launch the start screen with both extras.